The commercial soft-SIM authentication activity in the provisioning UI has fallen behind its sibling screens. The shared activity base and the intent helpers have been reworked, and the EULA and warning screens have already been brought in line, but this one still overrides the old lifecycle, SIM-change and provisioning callbacks and still builds its intents the old way. It should follow the same conventions, so that it builds and behaves like its siblings. Its behaviour stays the same: it routes to the right next screen on provisioning results, leaves for the home flow once the service is enabled, and keeps the keyboard up for number entry.

Right now this activity overrides resumeRjilComercialProvisioning and pauseRjilComercialProvisioning as empty hooks. It also overrides handleSimCardAvailabilityChange, which takes a LoginValues.SIMCardAvailabilityChangeReason, plus startWifiProvisioning(int) and terminateWifiProvisioning. It builds its navigation through IntentFactory: createLoginIntent(this, false) after the invalid-MSISDN toast, createWifiProvisioningIntent for case 1002, and AppIconProvider.getLaunchIntent once the service manager is enabled. In the EULA and warning activities, the same overrides are becoming registerActivity, unregisterActivity, a public onSimSlotChanged(SIMSlotInfo, boolean, int), handleProvisioningAction(int, int) and clearNotificationState, and their intents go through IntentCreator. This file has to make the same moves or it probably stops compiling against BaseActivity.

I'll mirror the sibling edits exactly rather than invent anything local. The lifecycle hooks stay empty under their new names. onSimSlotChanged stays an empty body, now public and taking the SIMSlotInfo slot argument marked NonNull along with an int reason. That means the LoginValues import goes and the SIMSlotInfo import comes in. handleProvisioningAction gains a second reason parameter. This screen doesn't use it, and the switch on failureReason stays the same in structure. clearNotificationState keeps calling super first, then checks ServiceManagerAPI.getState() as before.

For the intents I'll follow the mapping the EULA screen uses. The invalid-MSISDN path now starts IntentCreator.AcsProvisioningIntents.acsProvisioningOptions, which takes no boolean, and then still calls ActivityHelper.finishAllActivities. Case 1002 starts IntentCreator.ProvisioningIntents.provisioningOtpIntent. The home transition in the enabled branch now uses IntentCreator.HomeIntents.splash, followed by finish() on the UI thread as before. I should still check that splash is the right replacement for the old launch intent on this path. It is my best reading of the new helper, and the EULA screen's enabled branch probably ends up in the same place through the same method.

onCreate still calls showKeyboard() after setting up the fragment. I don't find a definition of it in this class. Since the base is being reworked, the inherited helper has probably gone away. I'll add a private showKeyboard that sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, with a short note that the number field in the fragment needs it. That means importing WindowManager. I'm choosing a window flag over requesting focus on a view from the activity because the activity doesn't own the input field. The fragment does, and a flag that applies whenever the window takes focus avoids timing problems with the fragment's view not existing yet.

Some things I'm deliberately leaving alone. The log strings still say "startWifiProvisioning. provisioningAction=" and "start terminate wifi provisioning". I won't rename them here so the logs match the sibling screens, though they now read oddly next to the new method names. Dialog removal by the "Register provisioning" id and the toast text resource also stay as they are. Other callers of the old IntentFactory methods are outside this file, and I'll check them separately.

A test should pin down three things. First, case 1002 in handleProvisioningAction starts the OTP provisioning intent. Second, the invalid-MSISDN branch shows the toast, starts the ACS provisioning options screen and finishes all activities. Third, clearNotificationState with the service manager in STATE_ENABLED starts the splash intent and finishes the activity. It should also check that after onCreate the window's soft input mode includes always-visible. The unused reason argument and the empty onSimSlotChanged should not change anything the activity does.